Tests that wait on the main looper never see delayed work run. Anything posted with a delay, such as a debounced search query, stays queued until the wait gives up after 15 seconds. The wait should let the looper's clock move on with real time, so delayed work fires as it would on a device.

Right now `TestSupport.await` loops for up to 15000 ms of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current simulated time, and in paused looper mode that clock does not move by itself. So a `postDelayed` runnable, or anything scheduled for later, never becomes due. A condition that depends on it just times out. The new search tests probably rely on such delayed work after typing a query or opening search.

My fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep so the simulated clock roughly tracks real time. I prefer this to jumping far ahead or draining every pending task. A large jump would fire all delayed work in one burst, possibly before background results arrive, and a repeating task could keep it busy. The simulated clock may lag real time a little because of per-pass overhead, and that is harmless. I'll update the javadoc to say the clock now advances. Existing callers still need a look, but they should behave the same, since due work still runs. A test should confirm that a runnable posted with a short delay completes inside `await`.